If the user taps pause and then play again quickly, playback ends up stopped even though the player reports it is playing. Separately, a phone call arriving after the playback service has ended should be ignored. Both cases need tests that guard the wanted behaviour.

Today pause() clears isStoryPlaying at once and lets the player run for about 200 ms before a TimerTask pauses it. If play is tapped inside that window, the resume branch calls mPlayer.start() and sets the flag. Nothing cancels the pending task, though, so it still fires and pauses the audio. I am moving the delayed pause onto mMainHandler as mPauseTask and removing it on resume and when a new story loads. A main-looper Runnable can be cancelled by reference, and Robolectric's looper controls exactly when it runs. A Timer thread would give only the first. The test has to stay inside the window. It pauses, idles the main looper so only work that is already due runs, with no time passing, then taps play again. After one second it asserts the player is playing and that getCurrentPosition() has moved forward.

For calls, initTelephony() now keeps the listener in a field, probably so the service can stop listening to the TelephonyManager when it ends. I still need to confirm where that unregistration happens. The second test launches the app, ends the process, and then sets the call state to ringing. It should complete without an exception and without touching a dead service.